A serialized filter rule whose line number is negative, such as "true,a:b:-1/false,L[v]", fails to parse because the pattern never matches it. Such rules should load with the negative line number kept. Today they are rejected outright.

FilterRule parses its string form with RULE_PATTERN. Group 3, the line number, accepts only digits, so a line like -1 makes the whole match fail and the rule cannot be read back. Group 2 is greedy, but it has to be followed by a colon and then group 3 right before the slash. A minus sign sitting after the last colon therefore leaves the whole string unmatched, rather than being absorbed into the pattern. Integer.parseInt already handles a leading minus. So the fix is to allow an optional "-" before the digits in group 3 and to rewrite the comment next to the parse so it describes the new behavior.

An empty line number still reaches parseInt and throws NumberFormatException. A lone "-" now matches group 3 and also throws there. I am not changing either case. Tests should check that "true,a:b:-5/false,L[v]" gives pattern "a:b" and line -5. They should also check that a colon inside the pattern still splits correctly when the number is negative, and that positive numbers parse exactly as before.